When a key file takes a long time to read, such as one arriving through a slow pipe, the key import should not leave the user with nothing on screen. A progress indicator should show for the whole read, with no editor, and the key editor with its Save action should open only once the file has been read.

Only the test side is in this change, so I am pinning down behaviour that the import path probably already has. I have not looked at that path: whether the read of the chosen document runs off the main thread, when a progress dialog goes up and comes down, and when the editor opens all still need checking. To hold the read open on purpose, the test makes a named pipe with mkfifo inside DeviceDocuments.root and opens it read-write with RandomAccessFile. That keeps a writer attached. It writes PRIVATE_KEY into it, then goes through Import, Key and picks "slow". Because the writer is still open, the reader cannot reach end of file, so the import is stuck mid-read at a point I control.

At that point the screen must contain "progress" and must not contain "Save". When the use block closes the writer, the read ends. The test then polls up to 100 times, waiting 100 ms whenever "Save" is still missing, and asserts that "Save" is present and "progress" is gone. This covers both failures I care about: the editor opening too early, and a dialog left up after the read.